Players switching worlds can lose things when their stored player data is incomplete. Coming back from the kitpvp world with no saved regular health or hunger can kill or starve them. Going into the kitpvp world with a missing or non-numeric Rank or ExtraXp wipes their balance and never restores it. A world change should not kill a player or take their money. Missing health and hunger should bring the player back full. A bad rank should fall back to level 1 and still restore the stored money.

When a player returns to a regular world, the listener restores health with `yc.getDouble("RegularHealth")` and hunger with `yc.getInt("RegularHunger")`. If those keys are absent, both read as 0, which kills the player or leaves them starving. On entry to the kitpvp world, the level, exp and balance are zeroed first. Then Rank and ExtraXp go through `Integer.parseInt(yc.getString(...))` and `Float.parseFloat(...)`. A null or non-numeric string throws, the empty catch swallows it, and `depositPlayer` never runs, so the withdrawn money is gone. I'll use the defaulting getters instead: `getDouble("RegularHealth", player.getMaxHealth())` and `getInt("RegularHunger", 20)` for the restore. For the kitpvp entry, `yc.getInt("Rank")` and `(float) yc.getDouble("ExtraXp")` read a missing or unusable value as 0 instead of throwing, so the deposit always follows the withdraw. The existing check that lifts a level of 0 to 1 then covers the bad-rank case. I'll keep that check and update its comment.

The same parse-and-restore pattern sits in Main, PlayerJoin, EnableWorld and DisableWorld, so those get the same treatment. Where a fresh file is written, RegularItems should be stored as a list so that `getList` reads the items back. A test should check three things. First, a player whose file is deleted keeps their items on rejoin. Second, deleting the file while in kitpvp and returning leaves health and food at 20. Third, a Rank that is a section rather than a number yields level 1 while the stored Money of 40 is deposited.